The StockNameFunction callback names its parameters `str` and `obj`. These generic names give no hint of what they carry. A reader has to trace the calls into StockServiceImpl to learn that the string is a key and the first invoke argument is an Integer error code. The parameters should be renamed to say what they hold, with no change in behaviour.

StockNameFunction is a Function2 that dispatches on `type`. Types 0, 1 and 2 route to the StockListCallback query, update and sync failure handlers. Any other value goes to StockServiceImpl.onStockRequestFailure. Every branch passes the stored key, the first argument cast to Integer and the second cast to String. The constructor takes `str` and assigns it to `this.key`, and invoke takes `obj` next to an already well-named `message`. So the names hide the roles, but the logic is fine. I will rename `str` to `key`, matching the field it fills, and `obj` to `code`, since it is cast to Integer and sits beside `message` as a failure code. I am not restructuring the switch or adding types.

Sibling classes such as StockContextFunction and StockOptFunction follow the same invoke(obj, message) pattern. I am giving them the same `code` naming so the family reads consistently. Renaming parameters changes no signature types, so callers need no updates. The casts and the dispatch order stay the same. No new test is needed beyond the existing behaviour. A quick check that each type still reaches its handler with the same arguments is enough.